The map fragment's visible-time tracking misses sessions that start when the fragment resumes while already visible, for example after returning from the background or being recreated. In those cases no start time is recorded, so analytics under-report time on the map. Also, the location observer can end up registered more than once, so location updates are handled twice.

Today `visibleSince` is reset to 0 during setup, and the comment there says an interval only starts when `setUserVisibleHint(true)` records the time. If the fragment comes back already visible, the hint probably is not delivered again, so `visibleSince` stays 0 and that visit is never timed. The fix is to override `onResume` and start the clock when `getUserVisibleHint()` is true and `visibleSince` is still 0. The zero check keeps a running interval from being restarted if the hint and the resume both fire. I'll update the setup comment to mention both ways an interval can start. It is worth checking that the pause or hide path resets `visibleSince` to 0 after it logs, or else the resume guard never lets a new interval start.

In `observeLocation`, `observe(this, …)` is called each time the method runs. If it runs again while the owner is still alive, a second observer is added. Calling `removeObservers(this)` first keeps exactly one observer. Tests should check that a resume while visible sets `visibleSince`, that a resume while not visible leaves it at 0, that a resume while already visible keeps the start time unchanged, and that calling `observeLocation` twice gives a single `onChanged` per location update.